Two problems in the base activity. Logging out never tells the server which session is ending, because the request goes out with an empty token. Asking for the mobile-data warning while it is already on screen opens a second copy on top. Both should behave properly.

In logout the local "user_token" is overwritten with an empty string first, and only afterwards is MySharedPreference read to build the logout request. So the server always gets an empty token. I want to keep the order the method's comment describes, clearing locally before asking the server. So I read the token into a local variable first, clear the preference, and pass the saved value to HttpsApiImpl. A test should check that the request carries the token that was stored before the call, while the preference still ends up empty.

In showMobileNetDialog the single condition is "non-null and not showing". A dialog that is still visible fails that check and falls into the else branch. That branch inflates dialog_net_tip and builds a new dialog over the old one. I split the check so any non-null dialog is reused: shown again only if hidden, otherwise left alone. A null dialog, after a button press, still forces a rebuild. The comment needs to say so, and a test should call the method twice in a row and expect one dialog.